In the BankStore parsing loop, the local variables holding the parsed theme and question fields have meaningless names: string, string2 through string5, of, and optBoolean. Reading the constructor calls for ThemeInfo and Question means tracing each of these back to the JSON key it came from. That makes mistakes easy, such as passing arguments in the wrong order. Rename these locals after the fields they hold, so each constructor call reads clearly. Parsing behaviour must not change: the same keys, the same defaults and the same null checks.

The parsing loop in BankStore walks the "themes" array and builds a ThemeInfo from the "key", "name" and "color" strings. It then walks the "questions" array and builds a Question from "id", an optional "band", an optional "annual" flag, an optional "theme" and a required "text". Each value except theme lands in a local named string, string2 through string5, of or optBoolean. Only the theme local already has a meaningful name. So the constructor call new Question(string4, game, theme, of, optBoolean, string5) hides which argument is which. If someone reorders the Question parameters, or the JSON keys, they could easily get it wrong without noticing.

I'll rename each local after its JSON key or role. The theme fields become key, name and color. The question fields become id, band and annual, and the text becomes questionText rather than text so it reads clearly. Every Intrinsics.checkNotNullExpressionValue call gets the matching rename, and each one keeps its "getString(...)" message so failures look the same. I could go further and collapse the intermediate locals into inline calls, or drop the explicit null checks. That would change where and how a null would be reported, though, so I'll keep this a pure rename and leave the structure as it is. The existing comment about optional band, annual and theme already refers to those concepts by name, so it now matches the variables.

I need to make sure nothing else in the method uses these names in a conflicting way. game, tList, qList, t, q and theme are already taken, and none of the new names collide with them. Since these are locals, no other file is affected. Behaviour should be identical. A test should load a bank with a theme and a question that has every field set, and check each ThemeInfo and Question field lands in the right slot. A second question without band, annual or theme should still come out as B7_9, false and "".